Sending a document from the form seems to make no real attempt. The client is told zero attempts, so the send probably never goes out. It should make exactly one attempt with the sixty-second timeout. The form should also start as a standalone program for direct testing.

Right now the send path reads the document with Arquivo.getConteudos. It then calls nfeClient.send with the service, the cached header XML this.sXMLCabec, the body, 0 and 60000. The comment only explains the 60000 as sixty seconds. From the form, the 0 is most likely an attempt count, and zero attempts probably means the client never sends anything. I still need to check what send does with that argument before I trust this. The fix is to pass 1, for a single attempt, and not some larger retry count. A resend could duplicate a submission the service already accepted, so a single attempt is the careful choice. I'll update the comment so both numbers are explained.

Separately, I want a main entry point that just builds a Tela. The constructor appears to end by calling exec(), which sets up the layout, so constructing it should be enough to show the window. A test should confirm that send is called with one attempt and a 60000 timeout.